Several Robolectric UI test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, finding list rows by name, looking up stored positions, and clicking. The copies drift apart over time. I want the shared test helpers defined once so every test uses the same behaviour.

Right now PromosTest has its own private static text(View root, int id), which casts findViewById to TextView and returns getText().toString(). MainScreenTest and CashbackTest have the same helper word for word, and ActiveOrdersTest has it with the parameter named row. SectionTest and FavoritesTest each have their own stored, list, names, row and click. The copies have already diverged: FavoritesTest's click checks isShown() before performClick, and SectionTest's does not. I'm moving these into AppTestRule as static helpers and importing them statically, since every test already depends on that rule. A separate utility class would be a second place to keep in sync.

In PromosTest, once the local text() is gone, the TextView import is no longer used and goes too. I still need to check whether View is used elsewhere in the file. The shared row and names must take whichever fragment type the section and favourites tests pass in. I also need to decide whether click keeps the isShown assertion for everyone. The existing tests pin down the behaviour.